Local images and videos read their database row one way when they are first created and another way when they are later refreshed, and the by-id lookup is copied between the image and video classes. The two paths can drift apart, so a freshly built item can differ from the same item after a refresh, for example in rotation, duration or whatever columns the files-table layout carries. Creating an item should fill it exactly as a refresh would.

Right now the cursor constructors of LocalImage and LocalVideo call loadCommonFromCursor and then read their own column: rotation from INDEX_ORIENTATION or MixAlbum.INDEX_ORIENTATION, and duration from INDEX_DURATION or MixAlbum.INDEX_DURATION divided by 1000. Refreshing goes through the abstract updateFromCursor and updateFromFilesCursor, which use updateCommonFromCursor with an UpdateHelper. So there are two readers for every layout. The id constructors also repeat the same query, null check, moveToNext and close sequence, differing only in the URI and PROJECTION. I will have the cursor constructors call updateFromFilesCursor or updateFromCursor depending on fromFilesCursor, and move the id lookup into one protected base helper that takes the app, URI and projection, calls updateFromCursor, and reports errors using mPath. Then loadCommonFromCursor has no callers and goes away, along with the ContentResolver imports.

The fields start at their defaults, so going through the UpdateHelper should still assign every column. The boolean result doesn't matter during construction. The three-argument LocalVideo(path, app, cursor) overload goes too, so its callers probably need to pass false explicitly, and that still needs checking. A test should build an image and a video from both cursor layouts and from an id, and assert that the fields match what a refresh of the same row produces, including rotation and duration in seconds.